Several types that TrainingSession depends on now go by new names: the GPS service, the fix-listener interface, the workout display model, the paused-training screen and the track writer. TrainingSession still refers to the old names, so it no longer matches its collaborators and the build breaks. It should use the current names while behaving exactly as before, so the recorder and midlet tests can construct and drive a session again.

Today TrainingSession implements FixListener, keeps a GpsService, builds a WorkoutDisplay that it shares with its three screens, creates a PausedScreen for the paused state, and opens its ActivityRecorder over a new TrackWriter for the track. Its neighbours now use different names. PopupScreen, RecordingScreen and the tests use GestureListener in place of FixListener, ConnectionListener in place of GpsService, and Tracker in place of WorkoutDisplay. FixSource registers GestureListener. ActivityRecorder takes a Cursor. The paused screen is now ActionListScreen. This class is the one place left tying all of those together under the old names.

I only rename the type references: the interface it implements, the gps field and constructor parameter, the local tracker, the pausedState field and its construction, the Cursor passed to ActivityRecorder, and the return type of getDisplay. I keep the method name getDisplay and the field names as they are, because callers probably reach them by those names. Renaming those too would widen the change for no gain. onAccuracyPoor still takes a FixSource, and that interface keeps its name. The order of construction stays the same: the gps.addListener(this) call, and the stop-before-replace guard on the recorder.

One coupling needs care. ActionListScreen compares controller.currentState with controller.pausedState before it steps laps, so pausedState must refer to that screen. Other users of getDisplay or pausedState still need a look. A test should pin down that a TrainingSession built from a ConnectionListener and a Track over a Session starts and records as before, as RecorderTest does.